Starting the route record detail screen, or checking its request code, goes through a nested `Launcher` holder on `RouteRecordDetailActivity`. That is clumsy from Kotlin, and it is out of step with how `TripDetailActivity.start` is called. The route record list should start the detail screen and compare result codes directly on the activity, and it should still compile against the current contract's `showOrderList` signature.

In the item-click handler, `RouteRecordActivity` calls `RouteRecordDetailActivity.Launcher.start(...)` for every order whose type is not "5", and it records `selectedPosition` just before. In `onActivityResult` it calls `Launcher.getRequestCode()` and closes itself when that value equals `resultCode` and `requestCode` is 10000. I am moving the detail activity's launcher onto its companion object, with `start` and a `requestCode` property. So these two call sites must switch to `RouteRecordDetailActivity.start` and `RouteRecordDetailActivity.requestCode`. Behaviour should stay the same: the same bean goes in, the same code comes out, and the close-on-match condition keeps both checks.

At the same time, `OrderListContract.View2.showOrderList` is probably being retyped from `MutableList<OrderBean>?` to the read-only `List<OrderBean>?`. The override here has to match or it will not compile. I still need to look at the body of `showOrderList` to make sure nothing mutates `list` in place, because any `add` or `clear` on it would now fail. Other callers of the old `Launcher` path probably need the same rename. A test should cover three things: a non-type-5 click opens the detail screen, a matching result code with 10000 finishes this screen, and an empty or null list still shows or hides the empty view as before.